The login screen's background tasks are hard to read because of unclear local names. In the registration task, the doInBackground argument array is called arg0, so readers have to guess that its first entry is the username and its second the nickname. In Login_req, the server response is kept in a field called resul, which looks like a typo. I want these renamed to descriptive names so the code says what it holds. Behaviour must stay exactly the same: the same request parameters, the same stored preferences and the same log output.

The registration AsyncTask's doInBackground takes a varargs parameter named arg0. It reads arg0[0] as the username and arg0[1] as the nickname when it builds register_params. Further down, after parsing the reply, it reads those same two entries again to store "username_tmp" and "nickname_tmp" in the SharedPreferences editor. In Login_req, the String field resul starts as "" and is assigned from netConnect.sendHttp(Utility.Login_url, param). It is then logged under the "iiiiiiiLoginResult" tag, checked for null, and passed to new JSONObject. Nothing is functionally wrong. The names are just opaque, and resul reads like a misspelling.

I will rename arg0 to params, which is the conventional AsyncTask name. I will rename resul to loginResult, which says what it holds. I am keeping the positional indexing of params rather than unpacking into named locals or changing the task's generic types, so the change stays a pure rename. Every use of the old names has to change with it: the two register_params entries, the two editor.putString calls, and in Login_req the assignment, the log line, the null check and the JSONObject constructor. Login_req already builds a local list called param. The new name params lives in the other task's method, so the two do not clash, although they look alike. resul is declared without an access modifier, so I should probably search the project for any outside reference to it before renaming. I expect none.

Since behaviour must not change, the test is mostly that the project compiles. Beyond that, a check should confirm that registration still sends the first argument as "username" and the second as "nickname". It should also confirm that the same values land in "username_tmp" and "nickname_tmp". Finally, the login response should still be logged and parsed as before.